When the desktop mode is switched on or off at runtime, document windows and class diagrams do not follow. A document window stays a separate frame. Its subviewer toggle does not appear, and cascading ignores the window's own preferred size. The diagram's dock box also does not show or hide. These windows should dock and undock, update their controls and size themselves like every other panel.

DocumentFrame2 has its own layoutWindow, setSubviewerAvailable, hideViews and showViews. Their names suggest they are meant to be the sizing, menu-enabling, dock and undock steps. Nothing in BasePanel calls them, so they run only from the window's own setup and menu commands. When BasePanel.setDesktopEnabled flips the mode, or cascadeAll(true) asks for fresh sizes, the base class probably calls its own hooks, defaultSize, setMenuItemsEnabled, createInternal and createWindow. Because those are not overridden, it gets the generic behaviour. GraphLayoutPanel has the same problem with applyState. I could add explicit calls from BasePanel to these subclass-specific names, but that would tie the base class to each subclass. It is cleaner to rename the methods to the base hooks, mark them @Override so the compiler checks the signatures, and point the internal callers (construction, the labels[94] command and its counterpart) at the new names.

In setMenuItemsEnabled I must call super first, so the base still handles its own items, such as probably hiding alwaysOnTopToggle when docked, and then toggle the subclass's extra control. A test should switch the desktop on after registering a window. It should then check that internalFrame exists, subviewerToggle is visible and selected, and alwaysOnTopToggle is hidden. After cascadeAll(true), the width should equal the larger of half the desktop width and the container's minimum width. For the diagram, the test should flip the mode there and back and check that the dock box's visibility follows each time.